EventBus events across the workbench screens are posted and matched using bare integer codes such as 90006, 90002, 13 and 300006. Nothing ties each number to its meaning, so a typo or a reused code breaks sender–receiver pairing without any error. The codes should be named and shared so every sender and receiver agrees on them.

When an inner list item is clicked, SelectDisplayFormAdapter posts EventEntity(90006, position) for child rows and otherwise just calls notifyDataSetChanged on the nested adapter. SelectDisplayFormActivity matches the same 90006 in onMessageEvent and casts the data to Int. Nothing in the code links the two numbers. The same kind of literal shows up for confirm (90002), store selection (13), refresh signals (100002, 200002, 300006) and others. I want one set of named constants in EventFlag in the sdk event package, and I want every poster and every `when` branch to refer to them, so the compiler enforces that senders and receivers agree.

I could put the numbers in constants inside each module, but events cross module boundaries, so a single sdk-level holder is the better fit. The constant values have to stay equal to today's integers, because other subscribers may still match the raw numbers. Any remaining literal subscribers still need a check. A test should confirm that FEE_APPLY_SELECT_DISPLAY_UPDATE_ITEM equals 90006 and that a child click still triggers runNotifyItemChanged at the posted position.